QiNiuCameraFragment hands the saved camera frame back to the UI thread through the general Utils class of the blankj utilcode library, which probably no longer offers a usable runOnUiThread. The fragment should build again and still deliver the captured image on the main thread.

Today the fragment compresses the bitmap to JPEG, closes the stream and then calls Utils.runOnUiThread, from com.blankj.utilcode.util, to build a MediaFile and pass it to the host activity. BaseApp still calls Utils.init(this), so the class itself remains in use. The dedicated threading helper, ThreadUtils, is probably the intended home for runOnUiThread in the library version the project now uses. Swapping the call and its import is the smallest fix. Adding a Handler or calling getActivity().runOnUiThread would also work, but ThreadUtils keeps the code in line with the rest of the utilcode usage and needs no activity reference.

I need to confirm nothing else in this file still relies on the blankj Utils import once it is gone. The generated ViewBinding classes import butterknife.internal.Utils, which is a different class, so they are unaffected. The posted block still casts the host to SelectImgActivity outside the try, and that behaviour does not change. A test should check that the MediaFile callback runs on the main looper after a capture.